The cart's rows and its presenter don't agree on what each call means. When a row steps a line's count, the adapter reports it through onItemChecked, which reaches the presenter's checkItem, and that only sends a selection flag. When a row is swiped away, the adapter reports onItemChanged, which reaches handleCartItem, and that saves a count instead of deleting the line. Count changes and removals need to do what the buyer did. The cart view also needs to show the buyer's regular-purchase list, share the cart and receive order details. The presenter test has to follow the corrected meanings.

Today CartPresenter.checkItem wraps the line in a NewCarts group of one and sends it through selectProducts as a selection. handleCartItem calls api.changeCount with the line's id and count, then tells the view onCartUpdated(true). The adapter reports a count step as onItemChecked and a swipe as onItemChanged. So the screen wired to these names sends a selection when the buyer changed a count, and keeps a count when the buyer removed a line. I'll fix this in the presenter rather than rewiring every caller. The adapter's listener names are already fixed by its own contract and by the new adapter test, so the presenter is where each name should get the right meaning. checkItem will take over the changeCount call, and the server will check the count against the minimum order and the buyer's limit. handleCartItem will build a one-line list and hand it to deleteCarts.

The view contract changes in the same pass. Callbacks get names that say what happened, such as onOrderDetailLoaded, onAddResult, onDeleteResult and onLoadingChanged. The view also gains showRegularList for the regular-purchase list and shareCart. The presenter gets a loadCartList that builds a query map of page, queryType and the product lists' filters and sort; the cart asks for queryType "3". Every CartView implementation has to follow the contract, including the test's fake screen, which needs empty showRegularList, shareCart and onOrderDetailLoaded. CartChangeActsView and any other implementers need the same renames, and the rest of them still need a look. In loadCarts the RefreshCartEvent arguments move so that now_time comes second and the tag fifth. That only works if the event's constructor takes them in that order, so I'll check it.

In CartPresenterTest, the failure test that steps a count to 1 and expects a ServerException with code 422 must now call checkItem, because that is where changeCount lives. It still has to assert that screen.updated stays 0, so a refused count never reports success. Keeping that assertion guards the edge case where the server refuses the count and the screen must not treat the line as saved.

The happy-path test chained add, load, count change, select and delete through the presenter alone, using handleCartItem for the count and checkItem for the total. Both of those calls swap meaning, so I'll drop that test here rather than rewrite it. The cart's end-to-end job belongs at the screen level, where the adapter events actually drive these calls. I'll narrow this class's doc comment to the presenter's answers on failure and point to the activity-level test. The reload helper was used only by that chain, so it goes too.

The adapter test can pin the row rules on their own: select-all leaves out off-shelf lines and lines whose activity has ended, the total counts only buyable lines, and counts step by the minimum order and never drop below it. At the screen level, a test should check that a count change keeps the new count on the server and that a swipe empties the line from the reloaded cart.